The photo selection dialog setup in SecondActivity is hard to read. The inflated dialog layout is called `vi`, the icon dimension is called `temp`, and the dialog reference is declared mutable even though it is never reassigned. Clean this up so the code says what it does, with no change in behavior.

In showPhotoSelectDialog I inflate R.layout.photodialoglayout into `vi` and pass it to the AlertDialog.Builder. I then look up the camera and gallery ImageViews from it. Both get a square size of a quarter of AppData.getScreenWidth(), stored in `temp`. The dialog from builder.create() is held in a `var`. The names tell a reader nothing. The `var` suggests the dialog is reassigned later, which it is not in the part of the method I'm touching.

This is a pure rename. I'll use `dialogView` for the inflated layout and `iconSize` for the quarter-width value, and drop the redundant parentheses around the division. I'll make `dialog` a `val`. I need to check that nothing further down the method, such as the click listeners or the show and dismiss calls, still refers to `vi` or `temp` or assigns `dialog` again, because the compiler will flag any of those. No behavior changes, so the only test is that the dialog still builds and shows both icons at the same size as before.